The tab bar's method for registering a tab is called `addTab2`. The "2" suffix tells callers nothing, and it makes the API look like a stopgap next to some missing first version. Callers should be able to register tabs through a plain `addTab(fragmentClass, tabItem)`. MainActivity's setup and the in-code comments should use that name, so the public API reads cleanly and is easy to find.

Today `MainNavigateTabBar.addTab2(Class, TabItem)` does the work of registering a tab. It fills in the title from `titleRes` when the title is empty, and that title also becomes the fragment tag. Two comments refer to the method by name. One is in the constructor, explaining that a text size of 0 means the layout's own size is kept. The other is in `setDefaultSelectedTab`, which has to be called after tabs are registered, because the index is checked against `tabHolders.size()`. I'm renaming the method to `addTab` and leaving its body untouched, since the behavior is fine and only the name is the problem. I'm not keeping a deprecated `addTab2` shim. The callers I know of are the five calls in MainActivity, and I'll update those. A search of the project for any other `addTab2` references is still needed before removing it. I also have to confirm that no `addTab` overload with the same signature already exists, because that would clash.

Both comments need to say `addTab` so they stay accurate. No behavior changes. The existing tab order in MainActivity must stay as it is, with the cart at index 3 for the badge calls. A check only needs to confirm that the project compiles and that the tabs still register and select as before.